When image compression fails, the capture and selection paths in MediaImageUtils return whatever image file was held from an earlier operation. A caller can then receive a stale image and take it for the one just taken or picked. A failed compression should yield no file.

Today each of the three paths calls compressTmpImage() and assigns imageFile only when compressResult.isSuccess. On failure the property keeps its previous value, which may be null or an earlier image, and that value is returned. A comment in the first path even documents this. The cause is simply the conditional assignment on a field that outlives a single call. I could reset imageFile to null before compressing, but assigning compressResult.getOrNull() outright does the same in one step and keeps the three paths identical. I will also rewrite the comment to say imageFile becomes null on failure.

In the first path, the gallery copy is launched in its own IO scope after the assignment. It probably still needs a check of how it behaves when imageFile is null. Callers should be checked for handling a null return. A test should run one successful compression, then a failing one, and assert that null comes back rather than the first file.